The submit handler for classroom homework in ClassroomTask_3Activity uses two local names that say nothing useful. `tmeNow` actually holds the comma-separated question ids copied from `homework_new`. `getGrade` is a plain int holding the grade of the checked classes, yet it reads like a getter call and is easy to confuse with `getGrade()` on the class objects next to it. Anyone reading or changing the submit flow has to work out what these two values are. They should be renamed to say what they hold. Behaviour, validation messages and the request sent to the server must stay exactly the same.

In the `R.id.classroom_submit` branch, the handler copies `homework_new` into a local string and then loops over `classRooms_update`. For each checked class it records the school id and the grade, appends the class number with a trailing comma to `sb`, and logs the selection. The grade local is then compared with `current_grade` to reject a grade mismatch. It is passed to `seatWorkInfo.setGrade`, and the string copy is split on commas so that each piece can be parsed into a `SeatWorkQuestion` id. The comments already say the string is a list of question ids and that the grade stands for all checked classes, but the variable names contradict them. `tmeNow` sounds like a timestamp. `getGrade` sits next to `classRooms_update.get(i).getGrade()` and looks like a method reference.

I'll rename them to `questionIds` and `grade`. These names follow the existing comments and the other locals such as `school_id`, so nothing else needs adjusting. I could drop the copy and split `homework_new` directly. However, the copy is taken with `""+homework_new` before validation, which turns a null into the string "null", and `strIsNull(this.homework_new)` then checks the field, not the copy. Changing where the split reads from is a behavioural question I don't want to mix into a rename, so I keep the copy as it is. I also leave the log message text alone apart from the variable it prints.

Every use has to move together. The grade is assigned in the loop, printed in the log, compared with `current_grade`, and passed to `setGrade`. The question string is used only in the split. The new name `grade` does not clash with anything else in the method, and `classRooms_update.get(i).getGrade()` is a method call on another object, so it is unaffected. I should still check that no field named `grade` exists that this local would shadow in a confusing way.

A test should pin down the submit path and show that it is unchanged. The mismatch toast should still appear when the checked classes' grade differs from `current_grade`. The built `SeatWorkInfo` should carry the same school id, grade and class ids. Each comma-separated id from `homework_new` should become one question with the parsed integer id.